The photo-creation screen works, but its code is hard to read. It has noise like `Boolean.valueOf(true)`, a redundant `(int)` cast on a drawable resource id, and throwaway locals that are assigned to a field and then used in place of the field. An unused `DEFAULT_VALUE` constant sits in the adapter. This screen is being tidied in the same pass as its siblings, so it should read plainly. Its behaviour must not change: the same empty-view handling, adapter, ad flag and thumbnails.

Right now `bindControls` looks up the no-data `TextView` into a local, copies it into `mNo_data`, and passes the local to `setEmptyView`. The file-listing code builds a `MyPhotosAdapter` into `mpa`, stores it in `photosAdapter`, and hands `mpa` to the grid. In each case the local and the field hold the same reference, so using the field directly reads better and keeps one name for the object. The ad branch sets `MyApplication.appOpenManager.isAdShow = Boolean.valueOf(true)`. Assigning the literal `true` yields the same value whether the field is `Boolean` or `boolean`. The Glide call casts `R.drawable.placeholder` to `int`, but resource ids are already ints, so that cast is noise.

`MyPhotosAdapter` declares `public static final int DEFAULT_VALUE = 0`. Nothing in this file refers to it, but it is public, so I still need to search the project for external uses before dropping it. The related image viewer has a similar `ZERO_VALUE` that is being removed in the same cleanup. I'm keeping each edit mechanical instead of restructuring anything. The empty-view comment, the missing-folder behaviour where no adapter gets set, and the swallowed exception in the loading code all stay as they are. This pass is about readability only.

There are a few edge cases to check. The empty view must still be attached before any adapter is set, and it is, because the order inside `bindControls` is unchanged. When the folder is missing, `photosAdapter` is still never assigned, just as before. A test should pin down the following. With no folder or an empty folder, the no-data view is visible. With files present, the grid count equals the number of files and `photosAdapter` is the grid's adapter. After the interstitial shows, `isAdShow` is true and `Utils.ad_count` is 0.